The live reflash screen tells the GAP response listener what to do (show the progress bar, update progress, dismiss the spinner and progress bar) by passing bare integers like 4, 5 and 6 to notifyResponseListener. Nobody reading the fragment can tell what those numbers mean without opening the listener, and if the codes are ever renumbered this screen will quietly drive the wrong UI state. The screen should use the project's existing named response codes throughout, with no change in behaviour, so the intent is readable and stays in step with the listener.

Right now the fragment drives the response listener's UI with three magic numbers. Before it requests "appLiveReflashGetFile" it sets total progress to 100 and progress to 0, then calls notifyResponseListener(5). The comment there says this tells the listener to start using the progress bar. While blocks are written, in the Bluetooth event handler, in the progress setter and in the block-advance path, it calls notifyResponseListener(4) after updating the progress value. Whenever the work ends, it calls notifyResponseListener(6). That happens in the button click handlers passed to setButtonListeners, in the no-internet branch, and in the DIFF branch that goes through getStaticResponseListener. The comments say this makes the listener remove itself, its spinner and its progress bar.

The problem is readability and coupling rather than a runtime fault. The meaning of 4, 5 and 6 lives only in the listener's switch, and the comments next to each call are the only clue. If someone renumbers or inserts a code in the listener, every literal here silently points at a different state and the compiler cannot help.

IIDToolConsts already defines named GAP response codes, and no other file needs to change, so I'll use those: GAP_RESPONSE_PROGRESS_START for 5, GAP_RESPONSE_PROGRESS for 4, and GAP_RESPONSE_DONE for 6. Before swapping anything I still need to confirm that each constant's value matches the literal it replaces. Otherwise this becomes a behaviour change disguised as a rename. I'd rather reuse the shared constants than declare private ones in the fragment. Local copies would repeat the same drift risk in another place. A proper enum on the listener would be cleaner, but it would change the listener's signature and touch every caller, which is far more than this screen needs.

The substitution has to be complete within the file. There are eight call sites: two 6s in the connectivity-result block (one inside the click listener, one in the else branch), the single 5 before the file request, three 4s for progress, the 6 in the DIFF completion path, and the 6 in the later button-listener setup. Missing one would leave the file half-converted and misleading. The guards around these calls stay exactly as they are. Some sites check getResponseListener() != null first, and the Bluetooth progress path also requires progress to be at most 100. Others call the listener without a null check, and I'm not adding checks here because that would be a separate behavioural change. I also need to check that IIDToolConsts is reachable from this class, either through an existing import or the same package. If it isn't, the only extra edit is an import.

Edge cases come down to the static versus instance listener. The DIFF branch notifies getStaticResponseListener() while everything else uses getSingleton().getResponseListener(). Both receive the same int codes, so the same constant applies to both, and I keep each site on whichever accessor it already uses.

For verification, the compiled code should be identical in behaviour. A test with a recording response listener should confirm that starting a download sends the progress-start code once after progress is reset to 0, and that each block update sends the progress code. It should also confirm that the no-internet path, the DIFF completion and the dismiss buttons each send the done code. Asserting against the named constants instead of literals keeps the test aligned with the listener if the values ever move.